The WeChat login flow builds its access-token and user-info request URLs against a fixed WeChat API host. That makes it impossible to point the login exchange at a stub or alternate endpoint for testing or staging without editing source. The host should be overridable at runtime through a system property, and the existing default should keep working for normal builds.

Right now WXEntryActivity hardcodes the full WeChat URL twice. The first is in onResp, when a SendAuth.Resp arrives and the code is exchanged via /sns/oauth2/access_token. The second is in the access-token task's result handling, where /sns/userinfo is requested with access_token and openid. Because the scheme and host are literal, nothing outside the class can redirect these calls. The base URLs in RetrofitUtils, ROOT and ROOTHuo, are getting the same treatment with System.getProperty and a default. I'll follow that pattern so configuration works the same way across the app: one static final WECHAT_HOST read with a property name under the uudaijia prefix, defaulting to the current host.

Only the host part moves into the constant. The paths and query strings stay as they are, including the appid and secret placeholders and the code/grant_type parameters. Since the value is read once at class load, the property has to be set before the activity class initializes. An override should include the scheme and have no trailing slash, because the paths start with "/". A test should check that with no property set, both URLs match the current ones exactly. With the property set, both requests should go to the overridden host.